When pagination isn't available, the product list view model filters and sorts products locally in one deeply nested call. It is hard to follow which step runs first. Make it read as a left-to-right filter-then-sort pipeline without changing which products are shown or their order.

In the branch where `paginationAvailable()` is false, `filterObjectList` is reassigned by passing it into `filterProductItems` together with the selected filter names, `dealsChecked` and `setFilterType()`. That whole result is then wrapped in `sortProducts` with `selectedSortOption` and `treatDepartmentAsAisle`. The call runs inside-out, so the filter happens first even though `sortProducts` is written first, and the sort arguments end up far from the name they belong to. I'll write it as `filterObjectList.filterProductItems(...).sortProducts(...)` so it reads in the order it runs.

For this to compile, both helpers must take the list as their receiver. I still need to look at where they are declared and make sure they are extensions on the product list type. Nothing else changes. The selected-filter set still falls back to an empty `HashSet` when `filterList` is null, the argument order stays the same, and the paginated path is untouched. A test should check that for a non-paginated list with some selected filters, deals on, and a given sort option, the result has the same items in the same order as before.